The ledger detail screen does not build cleanly. The shared click listener declares its fragment parameter without the type arguments the base fragment requires, and it still refers to the two no-op invoice callbacks by old, unclear names. The next-month button should go through that shared listener too. Separately, the low-balance progress bar can show the wrong colour because it reads a value that has not been updated yet.

FragmentClickListener takes a raw MyBaseVmFragment. LedgerDetailFragment extends MyBaseVmFragment with a binding type and a view-model type, so the base class is generic and Kotlin needs type arguments. The listener casts the fragment, to LedgerDetailFragment for type 0 and to InvoiceFragment otherwise, and passes it to InvoicePermissionCallback, so star projections, MyBaseVmFragment<*, *>, are enough. I don't want to fix the parameter to one concrete pair, because the listener has to accept both fragment kinds. The callback imports also move from NoOpCallbackA and NoOpCallbackB to EmptyCallback and NoOpAction, in the same argument order in the permission request. The invoice package probably defines them under those names, which still needs a check.

In LedgerDetailFragment, ivMonthNext gets FragmentClickListener(this, 0) in place of its inline lambda. Type 0 is the calendar switch, so it probably still calls scrollToNext, but I need to check that branch. The progress bar choice also reads mViewModel.isLoading.value right after postValue. Because postValue applies later, that read can return the old value, so I compare pert < 25f directly. Tests should check that the red bar shows below 25 percent and that the next-month button advances the calendar.